Fingerprint payment on the sell-order publishing screen does not reliably follow the setting the user chose. The settings screen saves the biometric-pay switch and the stored pay password under one per-account key. The sell-order screen and the OTC detail screen read and reset them under a different key. A user who turns fingerprint payment on may still be asked to type the pay password, and a reset on one screen may not reach the others. All of these screens should share one per-account entry.

In the sell-order fragment, the code loads BIO_PAY_MAP and BIO_PAY_PWD_MAP from PreferenceStore and keys everything on AppConstants.userKey. That covers deciding bioPayEnabled, clearing the flag when the stored password is null or empty, taking payCode in hideKeyboard, and switching biometric pay off after a 117 response when payCodeFromBio is true. SettingActivity writes the flag and password under AppConstants.accountKey when CheckPayPwdSuccess returns code 0, and it reads that key to set the switch. Unless the two keys always hold the same value, which I would need to check, the sell screen looks up an entry the settings screen never writes. Biometric pay then looks off there, and the fragment's reset writes to an entry settings never reads.

I could point the fragment at accountKey, but OTCDetailActivity uses userKey, so that would only shift the mismatch. I'd rather move every reader and writer of these two maps onto one per-account key, authKey, in the fragment, OTCDetailActivity and SettingActivity together. AppConstants is getting other consolidations at the same time, such as bindEmail, bindMobile and payCodeSet, so I'll do the same for this key.

One edge case is that values already saved under the old keys will no longer be read. A user who enabled fingerprint pay before this will probably find it off and have to enable it again. I should also search for any other use of these maps under userKey or accountKey. A test should enable biometric pay through the settings flow and then confirm that the sell-order screen sees bioPayEnabled as true and uses the stored password. It should also check that a 117 response, or an empty stored password, turns the settings switch off.